The booking confirmation's cart totals pick up binary floating-point noise. A ticket price times its quantity, and the sum over all ticket types, are worked out in Double and only then turned back into decimals. So the order request can carry amounts like 0.30000000000000004 instead of 0.30, both per price class and in the cart total that also serves as the order total. Money amounts sent to the order API should be exact decimal values that match the ticket prices and fees exactly.

In `EventBookConfirmationViewModel`, the order request is built by looping over the selected ticket types. For each one, the fees are summed into `totalFeeValue` as a BigDecimal and added to `priceValueAmount.amount`. So `ticketValue` is exact. Then `ticketValue.toDouble() * it.value` drops into Double. That result is wrapped back with `BigDecimal(totalTicketPrice.toString())`, and it is also added into `priceTotal`, which is itself a Double starting at 0.0. The existing comment already admits the total can carry rounding such as 0.1 + 0.2. The fix is to stay in BigDecimal the whole way.

I'll make `priceTotal` a BigDecimal starting at `BigDecimal.ZERO` and compute each line as `ticketValue.multiply(BigDecimal(it.value))`. The quantity is an integer count, so building a BigDecimal from it is exact. I'll accumulate with `add`, reassigning because BigDecimal is immutable, and pass the BigDecimals straight into `Price` for both the price class and the cart total. I won't use rounding with `setScale` as a bandage. The inputs are already decimal, so exact arithmetic removes the noise at the source.

One side effect is scale. A BigDecimal sum or product keeps the scale of its inputs, so amounts may serialize as "0.30" or "30.00" rather than the "0.3" or "30.0" a Double string gave. It is probably worth checking how the API serializes and compares these values. With an empty map, the total is `BigDecimal.ZERO` with scale 0 rather than 0.0, and the currency stays blank as before. The e-ticket delivery price still uses `BigDecimal(0.0.toString())`, which is unchanged. A test should build a cart whose prices and fees sum to amounts like 0.1 and 0.2 with quantities above one. It should assert that each price class amount and the cart total compare exactly equal (compareTo) to the expected decimals.